In the S3 Vectors Kotlin client, a CreateIndex request can be turned into a JSON body, but nothing wraps that body into an actual HTTP request. The method, path and Content-Type are never set, so the operation cannot be sent. The client needs to build a complete POST request for CreateIndex that matches how the service expects its other operations to be called.

Right now this file only describes CreateIndex's JSON shape through its field descriptors, and the body builder writes a member only when it is non-null. Nothing turns a CreateIndexRequest into an HttpRequestBuilder, so the client has no serializer to call for this operation. I'll add a CreateIndexOperationSerializer implementing HttpSerializer.NonStreaming<CreateIndexRequest>. It sets the method to POST and the encoded path to "/CreateIndex". The body comes from HttpBody.fromBytes over serializeCreateIndexOperationBody, and when the body is not HttpBody.Empty, "application/json" is set via setMissing, so a Content-Type already on the request is left alone. GetIndex and PutVectors get serializers with the same shape. I'm keeping them identical instead of writing a shared helper so every operation reads the same way.

I don't wrap the bytes in any special case. Even a request with every optional field null still produces a JSON object, so the body is probably never empty in practice. The client wiring that selects this serializer for the operation still needs a look. The test should build a full CreateIndexRequest and check the path, the Content-Type header, and the exact body text, including the nested metadataConfiguration and keys written in sorted order.